The app still reaches its backend and image hosts over plain http. The car screens build every address with an http scheme: loading a car's picture, uploading a photo, fetching the brand and model list, and saving a car. So do the user, settings and shop screens. Newer Android releases probably refuse cleartext traffic by default, so these calls and images may fail there. Every request and image load the app makes should go over https, with the same hosts, paths and parameters, so behaviour is otherwise unchanged.

In AddCarActivity each call writes its full address inline with an http scheme. The Glide load of the car picture prefixes the stored `car.getPic()` key. `uploadImage` posts the `upfile` file. `onBrandModel` gets the brand list with `expand=model`. The save path sends a PUT to the car's id when `isEdit` is true and a POST otherwise. The parameters and callbacks are fine. Only the scheme is the problem, and it appears separately in every literal.

The repeated literals suggest pulling the base address into one shared constant, and that would make the next change easier. I am holding back from it here. The hosts differ between calls: the image host, the service host, and in other screens separate file, cloud and shop hosts. Folding them together means deciding which ones really match, and that is a larger refactor than this needs. So I am only switching each literal from http to https and leaving hosts, paths, params and tags alone. That keeps the change easy to check by eye.

This only works if every host answers on https with the same paths. Image hosts and the upload endpoint especially need checking, since a redirect could break a multipart POST. The same switch has to happen in CarListActivity, UserInfoActivity, SettingActivity and the shop order and product screens. After that I still need to search the rest of the project for any remaining http literals. A test should confirm that every outgoing request and image URL starts with https and that the car list, add, edit and upload flows still succeed.